In the complaint submission handler, the local variable that holds the consumer's distribution center name is called `distributioncen`. That abbreviated, lower-cased name is hard to read and breaks the camelCase style the neighbouring locals use. It should get a clear, conventional name, and behavior must stay exactly the same.

Inside the click handling of ComplaintFragment, the submit path collects several strings into locals such as brief, circleCode and division. It then passes them to SubmitFOCController.getData along with the distribution center taken from mConsumerDetailModel.getDcname(). That last local is spelled `distributioncen`. It reads like a truncated word, and unlike its siblings it does not follow camelCase. I'm renaming it to `distributionCenter` so it sits consistently with circleCode and division and says what it holds.

This is a pure local rename. Only the declaration and its single use as the last argument to getData need updating. Argument order and value are unchanged, so the controller receives the same data. I'm not touching getDcname or the controller's parameter names, since those reach beyond this method and would widen the change without need. No behavior changes, so a test would only confirm that the submitted distribution center still equals getDcname().